The modified-ID confirmation handling in executeOperation compares the dialog's return value against the bare numbers 2 and 1. Readers cannot tell which button each number means. The check should use the dialog's named answers so that it reads clearly and stays correct if those values ever change.

Right now, after ConfirmationDialog.post asks whether to take the suggested item and revision ids, an answer of 2 swaps in getModifiedItemId and getModifiedItemRevId. An answer of 1 keeps the typed itemId and revId. Any other answer throws IMANException with cancelModifiedID.MESSAGE. The comment explains the numbers, but the meaning still depends on knowing how ConfirmationDialog encodes its buttons. The MPP variant in NewItemMPPOperation has the same pattern, so I'll fix both.

I'll compare against ConfirmationDialog.YES and ConfirmationDialog.NO and reword the comment to match. This is only correct if YES is 2 and NO is 1, and I still need to check that in ConfirmationDialog. Otherwise the change would quietly flip which answer accepts and which cancels. The cancel branch must still catch every value other than YES or NO. A test should check that YES replaces the ids, NO keeps them, and any other value throws.